The "My" home screen's view binding still points at the old per-button click listener classes under `app.core.main.ui.fragment`, such as the msg, logout, orders and about listeners. Those listeners now live in the shared `app.ui.fragment.listener` package under new names. Until the binding is updated, this class refers to types that are no longer where it expects them. Every clickable entry on the screen (messages, shop status, version, the order tabs, logout and so on) must stay wired to the same handler as before. The binding needs to follow the listeners to their new home.

Today `HomeMyUI_ViewBinding` imports fifteen listener classes from `app.core.main.ui.fragment`. Each is named after the entry it serves, for example `HomeMyMsgClickListener`, `HomeMyShopStatusClickListener` and `HomeMyOrders99ClickListener`. In the constructor it looks up each view by its numeric resource id. Where there is a field, it casts the view into `mIvMsg`, `shopStatus`, `remove` or `tvVersion`. It keeps the view in a holder such as `msgButton` or `logoutButton` and attaches `new <Listener>(this, target)`. The views with no fragment field get only the listener.

The listeners have moved to `app.ui.fragment.listener` and now carry letter suffixes, `HomeMyClickListenerH` through `HomeMyClickListenerW`. The old imports and constructor calls therefore point at nothing. Other bindings go through the same move. `HomeBxFragment_ViewBinding` switches to `HomeBxClickListenerM`/`N`, and the photo dialog switches to numbered `PhotoDialogClickListener1`–`3` in `app.listener`. So I am following a project-wide relocation. I am not inventing a naming scheme for this file alone.

The real risk is the mapping. The new names don't say which button they serve, so I have to pair each one with the view it replaces. Msg goes to H, shop status to I, remove to J and version to K. Money record goes to L, contacts to M, partner to N, about to O, feedback to P and reset password to Q. Logout goes to S, location to T, orders1 to U, orders0 to V and orders99 to W. R is not used here. I must not slide everything down by one to fill that gap, or location would fire the logout handler and so on down the list. Why the lettering starts at H and skips R is unclear to me. I'll check each target class's `onClick` body rather than trust alphabetical order. Getting it wrong gives no compile error, only silently swapped behaviour.

I deliberately leave everything else in the constructor as it is. That covers the resource ids, the `findRequiredView`/`castView` calls, their description strings, the holder field names and the order of binding. Only the listener type changes, and the `(this, target)` constructor shape stays the same. Renaming holders like `orders99Button` to match the new listener letters would widen the change for no gain, and `unbind` probably depends on those fields. The plain `findRequiredViewAsType` fields such as `tv_address` and `tv_wait_count` take no listener and stay untouched.

Beyond this file, the new listener classes must be public and reachable from this package. They must accept the binding and the `HomeMyUI` target in that order and call the fragment's `click` with the clicked view. They probably also need the binding's holder fields to be readable, much as the Kotlin activities elsewhere drop `private`/`internal` so extracted listeners can reach their members. Those constructors and access levels still need a look. Any leftover references to the old `app.core.main.ui.fragment` listener names elsewhere in the project should be searched for and removed.

A test should inflate the fragment and perform a click on each of the fifteen views. It should check that `click` is reached with that exact view, so a swapped letter shows up at once, with logout and location next to the R gap deserving particular attention. It should also confirm that binding still fails loudly when a required view is missing. After `unbind`, clicks should no longer reach the fragment.